The view-binder class for the chronic-disease list's MyViewHolder fails to compile. Its imports and type references name ButterKnife's nested Finder and ViewBinder types with dollar-sign notation, which Java source cannot resolve. It should build against ButterKnife's real nested types.

This binder currently imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source, nested types are written with a dot, not a dollar sign, so neither import resolves. The file cannot compile, and neither can anything that depends on it. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. The rest of bind, such as the findRequiredView call for service_project_iv, stays as it is.

The same dollar-sign references appear in the other binders: OrderPaymentActivity, NumPickerFragment, CustomDialog, FirstOrderGetCouponsDialog, and the rest. They also appear as RecyclerView$ViewHolder and RecyclerView$Adapter in the holder and adapter classes, so those need the same correction. I leave the dollar signs in the generated-style class names themselves alone. Those are legal identifiers, and renaming them would ripple outward. The test that matters is a clean compile, plus bind still resolving every required view.